BaseActivity reads the signed-in user's profile through property syntax, such as the uid, name, email, phone, push token and subscription flag. It sets the analytics opt-in and deferred-link ids the same way. The other screens being brought in line (HomeFragment, the Api class) call these values through getter-style names. This leaves two conventions for the same data. BaseActivity should read and write these values under the same names the rest of the app uses. Analytics identity, Crashlytics, Branch, Sift, Freshchat and deep-link handling must behave exactly as they do today.

BaseActivity touches the user profile in several places. After a valid-user check, it identifies the user to analytics with a UserProfile built from UserInfo.uid, with marketingOptIn copied from UserInfo.isSubscribe. If the user is logged in, it tags Crashlytics with the uid and name. It then gives the uid to Branch and Sift. initFreshchat reads phone, name and email, and hands the push token over only when AppUtils.notEmpty says it is present. The IO-dispatched identify and the plain identify later in the file use UserInfo.uid again. Deep-link parsing and the type "20" notification branch build a DifferedLink and assign its id inside apply.

The need is consistency, not a functional bug. UserInfo's companion exposes these values as Kotlin properties, but other callers address them as getUid(), getName(), isSubscribe() and so on. They set the opt-in as subscribed and the link id through setId. I want BaseActivity on that same vocabulary, so the profile has one way to be read across screens.

I could rename or duplicate members inside UserInfo, or add annotations to generate getters. Either would change the class that Kotlin callers already rely on. Instead, companion extension functions in the pojos package return the existing properties unchanged. BaseActivity needs explicit imports for getUid, getName, getEmail, getPhone, getPushToken, isSubscribe and setId. The subscribed name is an extension property on UserProfile that reads and writes marketingOptIn. The setter forwards the value as is, so the opt-in still reaches analytics the same way. Because the getters return the same properties, the values do not change, and neither does AppUtils.notEmpty's view of the push token.

The type "20" branch needs care. Today it writes this.id = id to separate the DifferedLink's property from the local id. With setId(id) inside apply, the bare id resolves to the local variable, because locals win over members of the implicit receiver. So the notification's id is still what gets stored, and the link's own current value is never read. In the path-segment parsing, the single-segment case still takes index 0 under a type from the host. The other case still takes index 1 under a type from the first segment. DifferedLinkType.valueOf can still throw for an unknown type name, exactly as now. I need to check that setId really is an extension on DifferedLink in the pojos package and not something that resolves against another receiver.

Other files move the same way: HomeFragment's uid lookup and Api's locale lookup use the new getters. Api also picks up internal getter extensions for its response classes. I should check the rest of the project for callers still on property syntax. Mixing the two styles would compile, but it defeats the purpose.

A test should check several things. identify gets a UserProfile whose id equals the stored uid and whose marketingOptIn equals the stored subscription flag, on both the startup path and the IO path. Crashlytics, Branch and Sift get the same uid. Freshchat gets the stored name, email and phone, and gets the push token only when it is non-empty. A one-segment deep link yields its first segment as the id, and a two-segment link yields the second. A type "20" notification yields an ORDER link carrying the notification's id, and that link is placed on cartManager.